The change-email screen no longer builds against the app's current shared classes. It still refers to the old event package, an old way of reading the signed-in user, old EventBus and disposable calls, and an old API-client entry point. Because of that, this settings flow cannot be compiled or exercised. The screen should compile again and behave as before. It shows the current address, checks the password and the new address, sends the change request, and closes once the email-changed event arrives. A user should be able to change their email end to end from Settings.

Right now ChangeEmailActivity imports EmailChangedEvent and EventBus from com.prilevio.app.event. The sibling screens EmailActivity and VerifyEmailActivity take them from com.prilevio.app.events. It reads the user through getUser() in four places: the current-address label, the password comparison, the same-address check, and the ChangeEmailSendCode constructor. The other screens use getCurrentUser() for this. It subscribes with EventBus.getDefault().observe(...).d(...) and stores the result with disposables.a(...). I can't tell what .d and .a were meant to be. EmailActivity uses EventBus.getInstance().observe(...).subscribe(...), and the disposables container is probably an RxJava CompositeDisposable, where add is the normal call. The request is sent with ApiClient.send, while VerifyEmailActivity now goes through ApiClient.request for its request models.

The cause is that the shared layer moved on and this screen did not. The least risky fix is to align each call with what the neighbouring activities already use, not to invent new helpers. That means the events package, getCurrentUser(), getInstance().observe(...).subscribe(...), disposables.add, and ApiClient.request with the same ResponseCallback. I keep the validation order and the toasts exactly as they are. Only the names change, not the logic. I should still confirm that ApiClient.request accepts a ChangeEmailSendCode and calls onSuccess with the same string as before. I also need to confirm that BaseActivity's disposables is cleared on destroy, so the finish subscription doesn't leak.

On edge cases, onCreate dereferences getCurrentUser().e_mail with no null check, just as the old getUser() call did. A missing user would crash here the same way as before, and I'm not widening the change to handle that. The subscription closes this screen on any EmailChangedEvent. That still matters because VerifyEmailActivity, which finishes the flow, posts that event through the same bus. If the two screens used different EventBus accessors or packages, the event would never reach this screen, and it would stay open after a successful change.

Other files need the same migration, and they are being updated alongside this one: EmailActivity, VerifyEmailActivity, and probably more callers of getUser(). A test should cover the whole flow, not just compilation. It logs in with a known address and opens Settings, then goes to the email entry and the change screen. It enters the password and a new address, reads the code the test server issued, and verifies it. It then asserts that the stored email is updated and that the change screen has finished on the event.